FrameImage.drawFrame declares a local `bitmap` that it assigns in each branch just to pass straight to `g.drawImage`. That indirection adds noise to a method that is otherwise easy to follow. The method should read plainly while drawing exactly the same image at the same position.

Today drawFrame declares `Image bitmap` at the top, far from where it is used. In the isAlt branch it sets `bitmap = this.altImage`, and in the else branch `bitmap = this.image`. Each branch then calls `g.drawImage(bitmap, drawX, drawY, Graphics.TOP | Graphics.LEFT)`. The variable is written immediately before its only read, so it carries no state. I'll drop the declaration and pass `this.altImage` or `this.image` directly in each call. The other option would be a single call with a conditional choosing the image. That is just as valid, but keeping the two branches makes the smallest edit and leaves the split/isAlt structure obvious.

Nothing else changes. The split-mode index handling, the drawX and drawY computation and the anchor flags stay as they are. Behaviour is identical, so no new test is strictly needed. If one is added, it should check that split-mode frames in the second half come from altImage and the rest from image, at the same offsets as before.